On Android 8.0 and later, the update download notifications never appear: neither the "starting" notification, the progress notification, nor the "downloaded" notification that lets the user tap to install. Users on newer devices get no feedback while the new version downloads and no way to open it from the shade. Separately, when a check finds no newer version, the helper still keeps the offer from an earlier check, so a stale update can be offered. Notifications should show on all supported versions, and "no update" should mean no offer.

UpdateHelper builds all three of its notifications with the platform Notification.Builder and no channel: the start notification in showStartNotification, the progress one with content info set to the percentage and text from formatRemainTime, and the finished one carrying a FLAG_ONE_SHOT PendingIntent. From API 26 the system drops any notification not posted to a channel, so these silently vanish. The fix is to create a channel before the first post and to give every builder a channel id. I'll switch the builders to NotificationCompat.Builder(context, TAG) rather than branching between two platform builders, because the compat builder accepts a channel id and ignores it on older releases. I'll reuse TAG as the channel id so there's no new constant. The channel gets created in showStartNotification, guarded by Build.VERSION.SDK_INT >= 26, since NotificationChannel doesn't exist below that. It gets IMPORTANCE_LOW, so frequent progress updates don't make a sound, and it's named with the update dialog's title string. Calling createNotificationChannel again on later downloads is harmless.

There is a second problem in the update check. When the fetched version isn't newer, the code only logs "没有更新" and leaves updateInfo as it was. If an earlier check set it, the home screen could still show that old dialog. So the no-update branch must set updateInfo to null.

The test should reset the singleton between runs, publish a newer version, and check that the dialog text and the download service start look right. It should also publish version 0 and confirm that no dialog appears afterwards. It's worth checking that the notification is actually posted under a Robolectric SDK of 26 or higher.